The restart path for the stock chart card in the content lambda dispatcher is wrong. On recomposition, tag 8 casts its captured values to the general chart-card types and calls the generic chart card. It should re-invoke the same stock chart card composable, with the same argument types, that composed it in the first place.

Case 8 of ContentLambda7's invoke currently reads its four captured fields as ChartCard, ChartTheme4, a Transformer and ContentPadding, then calls CardComposables.chartCard. The block that captured those fields is the stock chart card, which takes a v70 card, a MarketDataSource, the selection Transformer and a Period. Restarting through the wrong function means the casts would probably fail at runtime, or the wrong UI would be drawn. So I recast first as v70, second as MarketDataSource and fourth as Period. I keep onSelect as a Transformer and call AppUtil.stockChartCard with the composer and ComposeHelpers.updateChangedFlags(1), as before. I don't add an adapter from the stock types to ChartCard, because the restart should just replay the original call.

The variable names theme and padding stay, even though they now hold a data source and a period. That is harmless, but it is confusing. Other restart tags likely need the same check. A test should make tag 8 recompose a stock chart card without a ClassCastException and keep the same selection callback.